The keyboard service currently starts up but shows nothing: it has no input view, so the tools row (mic, backspace, language choice, stickers) never appears and can't type into the app the user is editing. The service should show that tools row as its keyboard view, themed like the rest of the app. Its buttons should be able to commit text to the focused field, and other code should be able to reach those views and that text commit through the running service. This way the voice and tool features actually work while the user types.

Right now FlorisBoard only records itself as the static instance in onCreate and clears it in onDestroy. It never overrides onCreateInputView, so the IME has no view at all. The tools layout, MoreToolsLayoutBinding, is already there but nothing inflates it. Tool code also has no way to reach the flipper holding it or to commit text. I want a ContextThemeWrapper over the service using R.style.AppTheme, built once in onCreate and exposed as themeContext, because the service's own context has no app theme and themed attributes in the layout would fail to resolve. onCreateInputView builds a ViewFlipper from that context and inflates the tools binding into it. I keep the flipper in a small UiBinding/TextBinding holder so callers can do uiBinding.text.toolsViewFlipper, which leaves room for more panes later. Both setters stay private.

For typing, an EditorInstance wraps currentInputConnection.commitText and returns false when no connection is bound. That covers the case of no bound field. The tools views probably still need wiring to it, and that is worth checking. A Robolectric test should build the service, bind an input connection to an EditText and attach the created view. It should then check that a recognized mic phrase lands in the field and that backspace deletes one character.